Logging in fails or behaves oddly when the user name or password contains characters such as &, =, +, spaces or non-ASCII text. The credentials are pasted raw into the request parameters and get split or mangled. They should reach the server exactly as typed.

In LoginActivity's login path, parms is built by concatenating "UserName=" + userName + "&UserPassword=" + pwd directly. A password like "a&b=c" therefore injects an extra parameter, a "+" may be read as a space, and Chinese characters depend on whatever the receiving side assumes. I'll wrap both userName and pwd with Uri.encode, which percent-encodes everything except unreserved characters. That is lighter than restructuring the request around FinalHttp's params object, and it keeps the string that is still passed on for signing in the same shape. HMCInfo, Token and the ids are left as they are; they're probably plain device or channel values, but that's worth a quick check.

The same raw concatenation exists in the feedback and static-URL search requests, so those get the same encoding. A test should log in with credentials containing &, =, +, a space and Chinese text and check that the server sees them unchanged. It should also confirm that the signature computed over the encoded string still verifies.